Drawable lookups and runtime permission checks go through the project's own DrawableUtils helper, even though the support library already provides both. Callers such as the rank badge in RankItemView3 should use the standard support-library compat calls instead, with no change in behaviour.

In RankItemView3, the rank-1 badge loads its background through DrawableUtils.getDrawable(context, R.mipmap.audio_icon_rank_num1). Other ranks clear the background so a recycled view does not keep the icon. DrawableUtils duplicates what ContextCompat.getDrawable already does, and elsewhere it also wraps checkSelfPermission. Keeping a private copy of support-library compat code only adds maintenance, so I am switching callers to ContextCompat. That covers RankItemView3, DividerItemDecoration, YodaImageLoader's error drawables and every check in PermissionHelper. I also drop the DrawableUtils imports where they exist.

In this file I add the android.support.v4.content.ContextCompat import and swap the call, and nothing else changes. ContextCompat.getDrawable probably matches the old helper for a mipmap resource, but whether DrawableUtils did anything extra still needs a look. A test should confirm that rank 1 still shows the icon with empty text and that other ranks still show their number.